The jackpot admin screen cannot be reached from the app. The signed-in drawer menu opens the dashboard, the offer wall, the jackpot and how it works, but has no entry for the admin screen. Admins need a way to open it from the drawer, as the last menu item, labelled "Jackpot admin".

The drawer's click handler in MainDrawerActivity switches on the clicked position. Position 3 starts OfferWall, 4 starts JackpotActivity and 5 starts AboutWorks. No case starts JackpotAdmin, so the screen is never launched. I add a case for position 6 that starts JackpotAdmin in the same way as the others. After the switch the drawer still closes. The class comment also needs to list the jackpot admin among the screens the menu opens.

The menu labels probably live in a separate list, so a "Jackpot admin" item has to be added there as the seventh, and last, entry. Otherwise position 6 cannot be clicked. The test should open the drawer and check that its last item reads "Jackpot admin". It should then click position 6 and check that the next started intent targets JackpotAdmin. Finally it should start the admin screen from that intent and check its totals.